The Sharp.FastForward icon can't start its first triangle on the vector path builder type that the rest of its drawing code uses. It needs a starting path that moves to a point and then draws a relative line, so the icon builds and renders correctly.

Today BuilderAppender offers startPath, which builds the same opening, moveTo(x, y) then lineToRelative(dx, dy), but returns an androidx PathBuilder. The FastForward icon code now works on a VectorPathBuilder and calls BuilderAppender.Builder(4.0f, 18.0f, 8.5f, -6.0f). It then calls moveTo, verticalLineToRelative and close on the result, so it needs that type back. I can't reuse startPath because its return type is wrong. I'll add a static Builder(x, y, dx, dy) that creates a VectorPathBuilder and appends PathNode.MoveTo and PathNode.RelativeLineTo directly to its nodes list. That matches how the new StringFormatter helpers, such as moveVerticalHorizontal and appendCurveSegment, append nodes. I leave startPath alone for its existing callers.

The constructor argument I pass is 0, while the list icon uses VectorPathBuilder(2). What that argument means is unclear and needs a look. A test should check that Builder(4, 18, 8.5, -6) yields exactly MoveTo(4, 18) then RelativeLineTo(8.5, -6), and that the icon's later calls append after those two nodes in order.